On the Bluetooth connection status screen, the status polling timer keeps running after the user leaves the screen. Each new search starts another timer on top of any that are already running, so polls pile up and fire against a fragment that is no longer visible. Separately, when discovery finishes and a previously paired ELD turns up among the bonded devices, the app keeps retrying discovery instead of connecting to it. Polling should stop when the screen is paused, and a known paired ELD should be connected right away.

Right now `runSearchForStatus` creates a local `Timer` and schedules a `StatusPollTask` to run at once and then every 5000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. Every call adds another timer, and none of them stops when the fragment goes away. I want to keep the timer in a field. `runSearchForStatus` should cancel any existing timer before it makes a new one, and `onPause` should cancel the timer and clear the field. Both places touch the field from the UI thread, but the poll task runs on the timer thread, so I guard the field with `synchronized (this)` to keep the cancel-and-replace step consistent. Cancelling in `onPause` rather than `onDestroy` matches visibility. I still need to check whether something restarts polling on resume. If nothing does, the user may have to begin the search again after coming back.

In the discovery-finished branch, the check reads `mEldDevice == null || eldDevice == null` inside a block that has already confirmed `mEldDevice == null`. That makes the condition always true, so a found paired device is ignored. I reduce it to `eldDevice == null` and call `startConnectionProcess()` otherwise. I should confirm that `startConnectionProcess` picks up the device itself, probably through `BluetoothUtil.getEldDevice`, rather than expecting `mEldDevice` to be set.

Tests should cover three things. Pausing stops further polls. Calling `runSearchForStatus` twice leaves only one active timer. When discovery finishes with a bonded ELD present, the connection starts and no retry happens.